When a WeChat micropay (payment-code) request throws, microPay swallows the exception and returns an empty result with no fields. Callers can't tell a failure from a real response and nothing is logged. Failures should be recorded and reported back to the caller.

Today microPay builds an empty WxPayMicropayResult, calls startRequest against the configured wx.pay.baseUrl plus /pay/micropay, and in the catch block only evaluates e.getMessage() and discards it. The exception vanishes, and the caller gets an object with every field unset. Downstream code probably checks the return code, and a null there is ambiguous. Nothing reaches the logs either, so diagnosing a failed scan-to-pay is guesswork.

I could rethrow, but callers expect a result object rather than an exception, so changing the contract is riskier. Instead I'll log the exception with log.error and fill the existing result with returnCode "FAIL" and returnMsg set to the exception message. This matches the shape of a WeChat-style failure response. The message may be null for some exceptions, which is acceptable. I also need to update the method's comment. A test should force startRequest to throw and assert that the returned object has returnCode "FAIL" and carries the message.